The download-path picker's file rows and path divider still read semantic color tokens (iconContainer, fileIcon, arrowIcon, divider) that the theme's color schemes have dropped or renamed. The screen should use the current palette tokens so it compiles and matches the rest of the settings UI.

Right now FileItem paints its 32dp squircle icon background with getBackgroundColorScheme().iconContainer, tints the folder icon with getIconColorScheme().fileIcon, and tints the trailing arrow with getIconColorScheme().arrowIcon. PathDivider draws its divider with getLineColorScheme().divider. The color schemes now expose palette-style names instead: blue, blueAlpha08, tertiary and divider08. So these references have to move to the new tokens, or the file won't build. I map the container to blueAlpha08, the icon tint to blue, the chevron to tertiary and the divider to divider08. This keeps the blue folder look and the muted arrow. I'd rather not add aliases for the old names back into the scheme, since sibling screens, such as the app-info header and the current-file header, are already switching to these same tokens.

Nothing changes in layout. Sizes, padding and the 20dp divider inset all stay as they are. The caller in the path screen also switches to ChildFileList's new parameter names, hasUpButton and onClickUpButton, so that probably needs to land together with this. There is little logic here to test. A screenshot or preview check of a folder row in light and dark themes is probably the most useful way to confirm the new colors.